The statistics fragments that share the table adapter no longer match its API. DeliveryStatisticsFragment still refers to the adapter as a generic TableAdapter<Map<String, String>> in its casts and in its setAdapterTitles override. The sibling fragments are out of step with the base class as well. The goal is for all of these statistics screens to compile against the current adapter and base fragment, with unchanged behaviour.

At present DeliveryStatisticsFragment casts `adapter` to `TableAdapter<Map<String, String>>` in three places. It does so when pushing the footer with `updateFooter(footerMap, total - offset)`, when refreshing titles after a column selection changes, and when reading `screenWidth` to size cells at one fifth of it. Its `setAdapterTitles` override takes the parameterized type too. Judging by how the other fragments already write `adapter as TableAdapter`, TableAdapter is probably a non-generic class whose type is fixed at `Map<String, String>` through DataAdapter. If so, supplying type arguments is an error, and the override signature no longer matches the base declaration. The fix is to use the bare `TableAdapter` everywhere. I could instead suppress warnings or cast through DataAdapter, but those routes would hide a real signature mismatch.

The same alignment is needed in the other statistics fragments. `bindRowDetails` is typed on `DataAdapter<Map<String, String>>.ViewHolder`. StatisticListFragment's use of `adapter2`, `summaryMap`, `dataLoader` and the `isPull*` properties gets the same treatment. I also need to check that every caller of `setAdapterTitles` passes the plain type. The main thing to pin down is that the project compiles. Beyond that, a check should confirm that selecting columns still refreshes headers, footer and rows together, and that footer counts still subtract `offset`.